The colored avatar helper only takes a ready photo URL, yet many records carry only a photo file ID, and sometimes an empty one when there is no photo. Every caller has to build the URL and handle the empty case itself. The helper should accept either form.

Today ColorHeadPhotoUtils.setPhoto takes a photoUrl and branches on whether it is null. Entities that store a photo as a file ID force each adapter to call MenuUtils.GetImageUrlByFileID itself. Those callers also have to remember that an empty ID means "no photo" and pass null so the colored initials appear. That is easy to get wrong: an empty string is not null, so it would go down the URL branch.

I will add an overload with a boolean isFileID flag. When the flag is false, the string is passed through unchanged as a URL. When it is true, a null or zero-length ID maps to null, and any other ID is resolved through MenuUtils.GetImageUrlByFileID. The overload then delegates to the existing method, so the drawing logic stays in one place. Keeping the existing URL signature leaves current callers untouched.

Tests should cover three cases with isFileID true: a null ID and an empty ID should both fall back to initials, and a real ID should load its resolved URL. Adapters that convert IDs themselves probably need a look so they can switch to the new overload.